The privacy dialog code in MainActivity keeps a StringBuilder as an activity field that is only used inside showPrivacyDialog. A second local alias points at the same builder, so one buffer has two names. This makes the code harder to follow. I want the buffer to live only for the single dialog load it belongs to, with one clear name. The behaviour and output must not change.

Today showPrivacyDialog assigns a new StringBuilder to the field privacyBuilder. It then copies that reference into a final local, textBuilder. The anonymous background code appends each line of the asset to textBuilder. The Runnable posted through a Handler on the main looper logs the builder's length and sets privacyText from Html.fromHtml of the trimmed string. The alias probably exists only because an anonymous class can capture a final local but not a reassignable reference. The field privacyBuilder is not read anywhere in these paths. Keeping it as a field also means a second call to showPrivacyDialog replaces it while an earlier load may still be appending to the old instance.

I plan to declare privacyBuilder as a final local in showPrivacyDialog, drop the field, and use that one name in both the reader loop and the Runnable. Each dialog load then has its own buffer. Before I delete the field, I still need to check the rest of the class for any other reference to it, since those would break. The other fields, privacyText, privacyScrollView and privacyDialog, stay as they are. A test should confirm that opening the dialog still shows the full asset text as HTML, with lines joined with no separator and the text trimmed. It should also confirm that the log still reports the same length.